The user profile page misbehaves in three ways. Reopening or returning to a profile while its location and image reads are still loading can show the same rows twice. Viewing another user's profile after your own can leave their avatar opening the change-photo dialog. A location key in a user's list whose location record no longer exists makes the page throw, which probably crashes it. The profile should list each location and image once per load, only your own avatar should open the photo dialog, and a missing location should be skipped without error.

Each time the page resumes with a user set, it builds fresh `images` and `filmAndLocationCouples` lists and new adapters, then `setupLocations` and `setupImages` start Firebase reads. Their callbacks append to the fields, not to the lists that existed when the reads began. So when a resume happens while an earlier resume's reads are still running, those late callbacks land in the newly built list next to the new resume's own results, and rows show up twice. The comment claims the lists refill from empty, but that only holds once every earlier read has finished.

The smallest fix is for each setup method to capture the current list in a final local before it starts any reads, and for the callbacks to append to that local. A stale callback then fills a list that no adapter shows any more, and the current list gets only the current resume's results. I looked at tracking a generation counter or cancelling the old listeners instead, but these are single reads that finish on their own, and capturing the list is enough. Stale callbacks still call `notifyDataSetChanged` on whatever adapter the field now holds. That probably does no harm, because it only redraws unchanged data. The location rows are added in a nested film read, so that inner callback has to use the captured list too.

For the avatar, the listener is set only when `mUser` is the signed-in user, and nothing ever clears it. If the same view shows someone else's profile later, the old listener stays. An else branch that sets the listener to null fixes that, and I'll rewrite the comment to match.

The location callback passes the result of `getValue(FilmLocation.class)` straight to `getLocationLabel` and goes on to read its films. A key with no data gives null there, and the following calls probably throw. I'll return early on null so that location is skipped. The map fragment and the location list fragment read locations the same way and need the same guard, so I'm changing them together. The image callback still adds a null entry for a missing record. I'm not touching that here. The empty-message check uses only the key count, so a user whose only key is missing gets an empty list with no message. That is worth keeping in mind, but it isn't part of this fix.

The tests should cover two things. A user whose `locationsAdded` holds a key with no location behind it should open without error and still show the valid rows. Resuming the profile should leave each row listed once. Alongside this, the favourites tab should keep one item after the film's data changes, and a film page should skip a location key that points to nothing.